The helper that formats the time left until a product's end time lives in a class called `l` with a method called `a`. The detail screens call it as `l.a(...)`, which says nothing about what it does. It should have a descriptive name so readers of those screens understand the countdown check without opening the helper.

In ProductDetailLoadMoreActivity, the countdown timer starts only when `endTimeLinux` is non-null, non-empty, and `l.a(endTimeLinux)` returns a non-empty string. Per its doc comment, `l.a` returns the remaining time as "N天N时N分N秒", or "" when the end time has passed or is not a number. So the check really asks whether there is time left, but the name hides that. I'm renaming the class to `TimeLeft` and the method to `format`. That fits what it does, which is format the remaining time as text. The body and return values stay the same, so the behaviour is unchanged.

The rename means every caller has to follow. That is this activity, ProductDetailActivity and ScoreProDetailActivity, each needing its import and its call site updated. I should still search the rest of the project for any other use of `com.ZalteZa.Utils.l`. Nearby comments still say "l.a" and should probably be reworded too. A build that compiles is the main check, along with a quick test that `TimeLeft.format` returns "" for a past or non-numeric end time and non-empty text for a future one.